The helper that builds panel stream URLs, image URLs and the expiry-date text sits under the android.arch.lifecycle package with one-letter names (b.a, b.h, b.i). Callers cannot tell what they do. It should live in the app's own data package with descriptive names, and every caller should be updated.

In this adapter, one of the two branches in the bind of a live category row loads the logo through Glide from android.arch.lifecycle.b.h(String.valueOf(category.getId())). That call builds server + "images/" + name + ".png", with the choose_screen_image_live placeholder. The class b also has a(LiveUi), a(VodUi) and i(String). It lives in a package that belongs to a framework library, not to this app. Its names say nothing, and a is overloaded for two different stream kinds. I am moving it to com.galdavan.arabictv.data.remote as PanelUrls, with imageUrl, streamUrl and expiryDate. I am not just adding well-named wrappers around b, because that would leave a class of ours in a foreign package.

Here the only change is the import and the call. The argument stays the category id as text, and the placeholder setup stays the same. Every other caller has to move at once: the choose-card presenters, the choose-screen fragment, the player starters and the information screen, which imports b directly. Otherwise the build breaks. A test should check that imageUrl gives the same URL for a category id as before.